The search home view model's Rx chains for hot search keys and hint keywords force their filter and map lambdas through raw Predicate and Function casts and cast the response entry to a raw List. This hides type errors until runtime and adds noise. The chains should read as plainly typed lambdas whose response and entry types the compiler checks, with the same behaviour.

Right now both loaders in SearchHomeViewModel cast their lambdas to raw types: the filter becomes a Predicate over raw HttpResponse, and the map becomes a Function from raw HttpResponse to List<HotSearchKey> or String. Inside the map, response.getEntry() is cast to a raw List before being passed to toHotSearchKeys or pickRandomKeyword. All of this compiles only through unchecked conversions, so if the entry is not the list the helpers expect, the mistake shows up as a runtime ClassCastException rather than a compile error. I want to drop the casts and let the lambdas take their types from the observable. That needs getHotSearchKeys and getHintSearchKeys to return properly parameterized HttpResponse types whose entry matches what the two helpers accept, and checkResponse has to accept that typed response; I still need to confirm all three. Writing out full generic casts would also work, but it is verbose and keeps types in two places.

The Function and Predicate imports then become unused, so I remove them. The filtering, the subscribe callbacks, and the reportThrowable error path stay the same. A test should check three things: a successful hot-keys response reaches the callback as mapped keys, a failed response emits nothing, and a hint response sets hotKeyword.